When the downloader service gets a cancel request that carries no extras, it never sends the expected replies. Listeners waiting for the cancelled and error notifications hear nothing, so the UI cannot tell that the cancel was handled. Every cancel should be answered the same way, whether or not the incoming intent has extras, and cancellation state should be seen reliably across threads.

Both reply builders in FileDownloader copy the source intent's extras with intent.putExtras(sourceIntent.getExtras()). For an intent built with no extras, getExtras() returns null, and passing a null Bundle to putExtras probably fails before the broadcast goes out. So a bare CANCEL gets no answer. I could add a null check around each call, but putExtras(Intent) already copies the source's extras and skips the copy when there are none. It keeps the code the same size, so I use it in both the error reply and the FROM_URI-only reply.

The cancel flag also has a visibility problem. The service's progress field and ProgressCallback.cancelled are probably written by the thread that delivers the cancel and read by the worker running the download loop. Unlike the neighbouring fields such as fromUri, timestamp and the service's own cancelled flag, neither is volatile. So I mark both volatile to make the worker see the change promptly. A test should start a CANCEL intent with no extras, wait for ERROR, and check that the broadcasts arrive as CANCELLED and then ERROR.